SessionManager keeps the server's app version in a field called "account" and the OEM update address in one called "lastError". The names hide what the values mean, so the update-check code is confusing and easy to misuse. Store them under names that say what they hold.

On a successful login, LoginManager copies result.getNowVersion() into SessionManager through setAccount and result.getOemUpdateIp() through setLastError. The SessionManager class comment maps those misleading names, along with many others, to their real meaning. Readers of UpdateChecker, SetActivity and the list callbacks see getAccount() passed as a version and getLastError() used as a download address, which is baffling. I could add better-named wrapper methods and leave the old fields alone. That would keep two names for the same state, so I'll rename the fields and accessors outright to serverVersion and updateAddress.

Everything else has to move with the rename. That means the two setters in LoginManager, the getters in UpdateChecker, RefreshListCallback, NodeListCallback and SetActivity, and the SettingsTest setup. The now-stale lines in the class comment should go too. Behaviour must not change: both fields still default to an empty string. The existing settings test should still pass. It first expects "当前已经是最新版本", then sets the server version to "9.0" and expects the update dialog to show. A quick grep should confirm no other callers of the old accessors remain.